The server-side versioned sync service has fallen out of step with the remote configuration interface it implements. That interface now exposes validate, fetchVersions, resolve and countVersions, with matching listener types, and tree results come back as TreeNode, so the service no longer fits. Commits are also wrong: the client's statement is passed to an availability check rather than executed, and the commit callback reports commit details and metadata where a client needs the new version number and the previous version to chain its history. Please bring the service in line so clients can commit, fetch, resolve and count versions end to end.

This class is the server's implementation of RemoteConfig. Today it overrides applyStatements, validateReference, resolveLatest and revertVersions, takes ApplyCallback, RevertCallback and VersionedStatement, and builds LightTree results through VersionedNetworks.toVersionedTree. The interface, its callbacks and the tree type have moved on. Every override has to follow: validate with a list of ValidationStep and a ValidationResultListener, fetchVersions reporting through onVersions, resolve, and countVersions with a CountCallback. The private collectModifiedNodes helper and the resolve path both have to produce TreeNode<VersionedNode> through VersionedNetworks.buildTree. ListViews now comes from common.base, and the ranged version lookup is listVersionsBetween.

The more important fault is in commit. After the checks pass, the method casts the result of this.network.isAvailable(clientVersion.getDoStatement()) to ChainedVersionData and treats it as the newly written version. The comment directly above says the statement is meant to be processed on the network to yield the new version, so an availability probe is the wrong call. The right call is execute. Then the stored head actually advances, and the value handed back is the version that was written.

The success callback also has to change. It currently passes getCommitDetails() and getCommitMetadata(). A client rebuilding its chain needs the server's version number and a reference to the version this one follows, so the callback should carry getVersionNumber() and getPreviousVersion(). The null branch stays as it is. When execute returns null, the client still gets exactly one callback, onInvalid, with the same error message. That matches the comment's promise that the client always receives one callback.

Where I rename, I keep the behaviour the same. fetchVersions still returns onUpToDate when the reference is current. Otherwise it drops the first entry, which is the reference version itself, before reporting the list. resolve keeps its rule that a node that does not exist goes back as a bare reference. In countVersions, a keep count at or above the total still reports 0. Anything beyond the kept count is walked as before, except that the loop no longer casts each version to Operation, so that import goes away. The loop still calls isAvailable on each version rather than anything that undoes it. Whether that is what the method should do after the rename is a separate question that needs its own look; I am not settling it here. validate keeps delegating to ChainedStatementApplier, and that class probably has to be updated for the new step and listener types as well.

Other implementations and callers of RemoteConfig have to move at the same time: the transactional connection wrapper, the remote client side, and any test doubles. The wrapper's test already implements the new shape. Its validate reports onConflict at an index or onValidated, and countVersions replies with onSuccess.

A service-level test should commit a put and then an append against root, each based on the current head. It should assert that the recorder sees "committed 2" and then "committed 3". It should also assert that the second stored version's getPreviousVersion() points at the first version's URI. That pins down both the switch to execute, since the head must really advance, and the new callback arguments. The test should then call fetchVersions from the initial version, where newer versions are expected, and from the current head, where up-to-date is expected. Finally it should call countVersions keeping 1, which should count the two versions committed after the initial one.